When a RoomNOffice product page has no option header rows, order parsing fails: it still tries to read the first option row. Products with no options should instead be treated as single items (단품), with no option lines built.

The parser selects `th[scope='row']` under `table.xans-product-option` into optionRows. If there are two or more, it reads the first two as a two-level option and stores sku_value as "title1:title2". Every other case goes to a plain else branch that calls optionRows.get(0) and then takes the first `tbody tr`. When the page has no option table or no header rows, optionRows is empty, so get(0) throws. A product with no options is a normal page, not a broken one, so it should not crash.

The smallest fix is to make that branch `optionRows.size() == 1`, so an empty set matches nothing. options stays empty and sku_value stays "". I prefer this to an early return because the code after the option block probably still needs to run. I also update the comment to say that zero rows means a single item. Tests should check zero rows (no exception, empty options and sku_value), one row, and two rows. I still need to confirm that later code reading sku_value handles the empty string.